Payout amounts on the payouts screen have no test coverage. The op pay and the extended (bonus) pay must keep showing as dollar strings: grouped thousands, two decimals, and bonus hours multiplied by the bonus rate. A payout without bonus pay must show zero rather than blank or crash. This needs a regression test so a refactor can't quietly break what workers see.

The Payout model already exposes opPayInCurrency and extendedPayInCurrency, and CoreTest covers neighbouring pieces such as RepoHelper's error parsing, but nothing exercises these formatters. The risky parts are the units and the null path. The bonus rate is an integer, so it is probably stored in cents, and the extended pay probably comes from bonusHours times bonusRate, then gets converted. A cents/dollars mix-up would be off by a factor of 100 and still look plausible. A payout with no BonusPay has to fall back to zero.

I am adding one test to CoreTest and changing no production code. It builds a Payout with op pay 1234.5 and a BonusPay of 2.5 hours at 1500. It asserts "$1,234.50", which pins the grouping separator and the trailing zero. It asserts "$37.50", which pins the rate-in-cents reading and a fractional hour count. It then copies the payout with bonusPay set to null and expects "$0.00". The test also needs imports for Payout, PaymentMethod and BonusPay. It may depend on the default locale, which needs a look if CI runs under another locale.